Several request classes in the paycenter package each copy the same setup and the same parameter and response handling. This is true of the authentication challenge request (code 128) and of the bind, mobile-bind, confirm and refresh-status requests. Each differs from an existing request class only in its request code. The duplicates can drift apart and have to be fixed in two places. Each of these requests should behave exactly like its existing twin apart from its code, and keep its current factory method.

ReqAuth builds its own ApiRequest against ApiConstants.ACCOUNT_URL with the default config and sets code 128. It sends only a "Challenge" field. On a zero api code it requires both "Uid" and "AccessToken" to be non-empty, and reports missingFieldError for the first empty one. It then builds a UserSession with UserSession.fromJson, hands it to listener.onAuthUpdate when a listener is set, and stores it as the result. A non-zero code passes through untouched. This is, I believe, the same work ReqTokenAction already does under a different code. So the cause is plain duplication, and the same holds for ReqBindAction against ReqAction, ReqMobileBind against ReqMobileVerify, ReqBind against ReqPhone, ReqConfirm against ReqUpdate and ReqRefreshStatus against ReqFetchStatus.

I could pull the shared body into a new abstract helper. But the sibling classes already carry exactly this logic, so subclassing them and passing the code, challenge and listener through a constructor is the smallest step. The public create(context, challenge, listener) signature stays, so callers need no change. This relies on ReqTokenAction exposing a constructor taking (Context, short, String, AuthListener) that sets the request code and keeps the ACCOUNT_URL and default config. I still need to check that, and whether its field names and validation order match exactly. A test should pin that ReqAuth still sends request code 128 with only "Challenge". It should also check that a missing or empty Uid or AccessToken still fails with the missing-field error, and that a good response reaches the listener once and lands in result.data.